The camera permission screen's default title and explanation texts pass their colour to StyledText under a named argument that no longer matches the renamed styling API. The same mismatch shows up across the UI configuration classes. As a result, the module no longer compiles with the current parameter names. The defaults should keep the same texts and the same colours under the new naming.

In CameraPermissionScreen, enableCameraTitle and enableCameraExplanation build StyledText with `fontColor` in two places. One is the constructor defaults. The other is the Map-based secondary constructor, which uses these defaults when the key is missing from the source map. The StyledText parameter is now called `color`, so these named arguments no longer match. The title uses ?sbColorOnSurface and the explanation uses ?sbColorOnSurfaceVariant, both with isLiteral false. Those values and the texts must stay exactly as they are. Only the argument name changes. I keep named arguments rather than switching to positional ones, so the call sites stay readable and do not depend on parameter order.

Other configuration classes need the same kind of update, such as ButtonConfiguration's `text` and `foreground`, and BarButtonConfiguration's `title`, `background` and `icon`. Anything that reads StyledText's colour property probably needs checking too. A test should check that a CameraPermissionScreen built from an empty map has the same title and explanation text and colours as the default constructor.